The mylist cassette click listener on the personalized top screen no longer lines up with the APIs it calls. The beacon flow data setters, the category-to-domain helper, the router's detail navigation, the analytics tap call, the view model's page-load value, beacon param adding and the repository send have all been renamed. It needs to work against the current APIs while keeping the same behavior for cassette, detail-button and inquiry taps. The class is also wider in visibility than it needs to be, and should be limited to its own module like the history listener.

Today `KrPersonalizeTopMyListItemClickListener` handles three cases on `actionType`. Both 0 and 1 look up the tapped item and build a `BuyDetailParamDto` and a `BeaconFlowData`. They set `shubetsu` and `domain` on the flow data by property assignment, with `BeaconUtil.toDomain`. They then call `router.toBuyDetail`, set `isTransitioned`, and call `analytics.trackMyListCassetteTap` with `viewModel.pageLoadId`. Any other value starts `BuyInquiryInputActivity` and afterwards sends a "Hankyo" beacon. That beacon is built with `data.add`, gets `page_load_id` only when that value is non-null, and goes out through `BkRepository.sendDefault`.

The problem is that these calls now target names that have been renamed. The flow data is filled through `propertyType(...)` and `domain(...)` calls, not property assignment. The domain helper is `BeaconUtil.normalizeCategoryCode`. The router method is `openPropertyDetail`. The analytics method is `sendMylistCassetteTap`. Beacon params go in through `addParam`. The static send is `BkRepository.trackEventBeacon`. The view model exposes `initialLoaded` where this code read `pageLoadId`. The history listener, which calls the same APIs, is being moved to these names too. It uses `addParam`, `trackEvent` on the repository instance, and `myListRepository`, which the view model now exposes publicly.

I will make a one-for-one swap at each call site and not restructure anything. Cases 0 and 1 are still duplicated, and the code suggests folding them into one branch. I will leave that alone so this stays a rename, with ordering exactly as it is now. Transition first, then `isTransitioned`, then tracking. On the inquiry path, the flow data goes onto the intent before `startActivity`, and the beacon is sent after. The inquiry beacon also keeps leaving out `commonParam`, which the history cassette beacon adds.

The value passed as the page load id needs care. `initialLoaded` reads like a flag, but the code checks it against null and hands it to `m.w` as the `page_load_id` value. The tap call also takes it in the slot that held the page load id. So it is probably still the nullable page load id under an unclear name. Before relying on that, I want to confirm its type in the view model. If it were a Boolean, the beacon would carry the wrong value, and the existing comments about a nullable page load id would be misleading.

Making the class `internal` matches the history listener. Kotlin does not let a public class expose a less-visible type, so if the adapter or view types in its constructor are internal, this class must be internal as well. I should check that nothing outside the module constructs these listeners. The comments about the page load id possibly being null stay true as long as `initialLoaded` is nullable.

A test should pin down the following for actions 0 and 1. `openPropertyDetail` receives a `TransitionData` whose dto has the item's `shubetsu` and `projectCd`. Its flow data has the property type and the normalized domain. `isTransitioned` becomes true. `sendMylistCassetteTap` gets the code and the view model value, including when that value is null. When no item matches the code, none of this happens. For the inquiry branch, the test should check several things. The intent carries `projectCds` holding only the tapped code. The "Hankyo" beacon has `hankyo_type` set to "hankyo_MylistCassette_kr" and `nc`. `page_load_id` appears only when the value is non-null.